Tapping the phone entries on the "my bought" screen (the dialog button, the no-purchase phone text, and the phones view) places a call immediately. That requires the call permission and can fail or surprise the user. Tapping should open the dialer with the support number filled in, so the user decides whether to call.

Right now both places in MyBoughtActivity build a "tel:" URI for 12345678900 and start an Intent with ACTION_CALL. One is the click listener inside the input dialog, which then dismisses mInputDialog. The other is the shared case for R.id.nobought_phone_tv and R.id.phones. As the existing comment says, ACTION_CALL dials without showing the dialer and needs the CALL_PHONE permission. If that permission is not granted at runtime, startActivity probably throws. Even when it is granted, the user gets no chance to confirm.

I am switching both sites to ACTION_DIAL. It opens the dialer with the number pre-filled and needs no permission. That is simpler than adding a runtime permission request around ACTION_CALL, and confirming before calling is what we want anyway. I will rewrite the comment to describe the new behaviour. The URI, the dialog dismissal and the break stay as they are. The CALL_PHONE entry in the manifest may now be unused, but other code could rely on it, so that still needs a look. A test should check that tapping each of the three views fires an ACTION_DIAL intent with data "tel:12345678900", and that the dialog still closes.